On the sound recording screen, with no storage present, the record button only shows the "insert SD" toast. What happens after that is never checked. Pressing the button again, to stop and then to play, should say that there is no recording file. It should not fail or try to play something that does not exist. This needs a test to pin it down.

The J34 test in OldProfileJobsTest signs in user 201 and starts SoundActivity. It clicks iv_m once and expects the insert_SD toast, then stops. The button probably cycles from record to stop to play. So a user with no storage who keeps tapping reaches the stop and play states, and those run against a recording that was never made. That is the path most likely to break on a missing file, so the activity should report No_recording_file there. I still need to check whether the current activity does that or needs a fix, probably a guard before playback.

I am extending the existing test rather than adding a new one, because the setup is the same. After the first toast, I click iv_m twice more and assert that the last toast is No_recording_file, read from the activity's own strings. The doc comment will say that stop and play then find no recording.